Many fragment tests repeat the same three lines to host a fragment. Each one builds a plain AppCompatActivity, adds the fragment to android.R.id.content and commits it now. One writing-tabs test wraps this in its own private helper. The copies can drift apart and make every test longer. The shared test device support should offer one way to show a fragment the way a screen's tab holds it, and the tests should use it.

Right now the hosting code is copied into many test classes. The drawing, agent, tools, hot video and home tab tests, among others, each call Robolectric.buildActivity(AppCompatActivity.class).setup().get(), then add the fragment to android.R.id.content with commitNow(). WritingFragmentsTest has its own private host(Fragment). TestDevice already collects device concerns like shared storage, layOut and tapRow, so hosting a fragment fits there. I'll add a static show(Fragment) that returns the activity. Callers still need the activity for shadowOf(host).getNextStartedActivity().

I'm putting it on TestDevice rather than a base test class or a JUnit rule. The tests already use different rules such as ServerRule, and a plain static call works with all of them. commitNow matters here: the tests call requireView() right after, so the view has to exist synchronously. The callers change to TestDevice.show, and I drop now-unused Robolectric imports where nothing else needs them. Some tests, like AIDrawCursesActivityTest, still build other activities and keep the import. The header comment should mention the new role. The existing tests are the check: they should pass unchanged.